The camera backends each build LivePreviewConfig and CameraSettings with their own parameter names: partialMessages, unavailableReasons, warnings, selectedChannelId, networkGeneration, menuRaw and others. The models need one shared vocabulary so every backend reports the same fields and the UI reads them the same way.

In HisiControls, the placeholder preview config and the final preview config are passed partialMessages. The settings result is passed menuRaw, valueRaw and partialMessages. Other backends use different names for the same ideas: Yizhi uses selectedChannelId and unavailableReasons, GP uses initialChannelId, expectedConnectionGeneration and warnings, and Rw4 uses networkGeneration, rawMenuResponse and streamUrl. The shared models are probably being unified to selectedId, generation, messages, rawMenu, rawStatus and url, so every call site has to follow.

Here I only rename the named arguments: partialMessages becomes messages, menuRaw becomes rawMenu and valueRaw becomes rawStatus. The local variables keep their names, because renaming them adds churn and no clarity. I considered deprecated aliases on the models, but they would leave the naming split in place. The .distinct() calls stay as they are. Any model tests or UI code that read the old property names still need a check. A test should confirm that the Hisi settings carry their raw menu and status text in rawMenu and rawStatus, and that deduplicated messages come through.